The app-list adapter and its sibling adapters still build against the old support-library RecyclerView through types and methods with unclear short names such as en, fo, a(), b(), c(), d() and e(). That makes the code hard to read and review, and it blocks moving the project onto the AndroidX RecyclerView. The installed-apps list should run on the AndroidX RecyclerView using its normal, readable adapter API. Behaviour must not change: sorting, selection, progress rows, cancel, insert, move and remove should all update the list as they do today.

AppInfoAdapter extends en<fo> from the android.support.v7.widget package and overrides a(), b(int), a(fo, int) and b(ViewGroup, int). It notifies the list with c(position), d(pos), e(pos), e() and a(from, to). The short names are unclear, so I read each one by its use. a() returns items.size() or 0 when items is null, so it is the item count. b(int) maps AppInfo.getType() to TYPE_APP or TYPE_PROGRESS, so it is the view type. a(fo, int) binds a row, and b(ViewGroup, int) inflates one. For the notify calls: c follows an in-place edit in resetItem and showProgress, d follows items.add in addItem, e(pos) follows a remove, a(from, to) follows a remove-and-add in moveItem, and plain e() follows a bulk change.

Each of these maps one-to-one onto the AndroidX API: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyDataSetChanged. The holder field a becomes itemView, and the holder's e() becomes getAdapterPosition. I keep every call in its current place and only rename it, so the timing and count of notifications stay the same. I also keep the type parameter as RecyclerView.ViewHolder instead of a custom holder type. onBindViewHolder still tells the two holder kinds apart with instanceof, and onCreateViewHolder can still return null for an unknown type, just as it does today.

I could put a thin compatibility layer that keeps the short names, but that would keep the unreadable names the task is trying to remove. It also would not help the other adapters moving in the same pass. BackupFileAdapter, FileAppListAdapter, ActionAdapter and the holders, including AppProgressHolder with its Glide image loading, get the same treatment. Any other code that still references en, fo or the short method names will stop compiling once the old import is gone. That includes activities that call the adapters and decoration or swipe helpers, which still need a look. The build configuration also has to pull in the AndroidX RecyclerView dependency.

sortBy's name case now uses AppNameComparator instead of NameComparator. I need to confirm that class exists under that name in the package, or that it is being renamed alongside this work. Otherwise case 1 will not compile. The package and size comparators stay as they are.

On edge cases, getItemCount keeps its null guard, so attaching the adapter before setItems still reports zero rows. removeItem still calls indexOf and removes at that index. If the item is missing, pos is -1 and remove(-1) throws, both before and after this work; I am not touching that here. moveItem still does the list edit first and notifies second. In AppProgressHolder, onCancel still reads the position from the holder and then calls resetItem, which clears selection and operating flags and notifies that row as changed.

For tests, I want an adapter test that each mutator fires the matching observer callback with the same arguments. addItem should fire an insert at pos, removeAt and removeItem a remove at the right index, moveItem a move from and to, and resetItem and showProgress a change at the position. selectAll, deselectAll, invertSelection, sortAndRefresh and sortReversed should each fire a full data-set change. getItemViewType should return TYPE_PROGRESS for any non-app type, getItemCount should be zero before items are set, and sortBy(1) should order by app name.